The screen tests keep their own copies of the same small steps. Each copy scrolls a RecyclerView to a row and waits for its view holder. Each also waits for an activity to be started and then takes its intent. FrameListTest, StartTest and the portrait editor test each define these steps privately with near-identical code. When one copy changes, the others drift out of step. These steps should be defined once and shared by all the screen tests, so that fixes and new tests use the same behaviour.

In FrameListTest, `row(position)` does several things in one step. It scrolls `list` to the position, waits until the adapter holds 7 items and the holder at that position exists, then returns its `itemView`. A private `started()` waits for `shadowOf(home).peekNextStartedActivity()` and returns `getNextStartedActivity()`. StartTest has the same started-activity wait under the name `next(Activity)`, and it repeats the scroll-and-wait inline for row 13. The portrait editor test carries its own `row`, `pickPhoto`, `pixel`, `draw` and `touch`. These are duplicates with nothing test-specific in them.

I am moving them into one public class of static helpers in the frames package. Each test then imports the helpers statically. The other choice would be a base test class, but the tests already extend nothing and run under different runners and packages, so static imports are the lighter fit. For this file, `row` keeps only what is specific to it: the wait for an item count of 7. The scroll and the holder lookup go to `holder(list, position)`. One small difference follows. The count check and the holder check become two separate waits instead of one combined condition. That is fine, because the count is settled before scrolling, which probably helps make sure the position exists.

`started()` is deleted and replaced by `next(home)`, which has the same behaviour. The `shadowOf` import probably stays if other tests in this file still use it; I need to check that. StartTest, the portrait test and probably the other editor tests need the same cleanup, including dropping imports that are no longer used. The existing assertions on the editor class name and the `image` extra are enough to show that the behaviour has not changed.